A styled paragraph in the justified text view shows its colours on the wrong characters once it wraps onto more than one row. A span that covers the first two characters of a six-character Chinese paragraph should stay on those characters whatever the view's width. Instead, every wrapped row after the first has its styling shifted one character further along. Blank paragraphs shift what follows them in a similar way. Each drawn row should map back to exactly the characters it shows, so that coloured or otherwise styled text stays where the author put it.

In `calc`, every row the view emits goes into `lines`, with `totalSpanOffset` recorded in `offsetList`. After each one, `totalSpanOffset` is incremented. That happens for a wrapped row that is cut because `paint.measureText` of the substring from `lineStart` up to and including `j` exceeds `alignWidth`, and for the "\n" row of a blank paragraph. The comment on the span range code also says row k starts at the length of the earlier rows plus k. That rule only holds when each row is a whole paragraph followed by one line break. A wrapped row ends on no separator, so counting one for it pushes every later row in the paragraph one character too far. A blank paragraph's row is already the one-character "\n", so its length covers its own break, and adding one more counts that break twice.

I think the fix belongs at the point where the offset is advanced, not in the drawing code. I will stop incrementing `totalSpanOffset` for wrapped rows and for blank paragraphs. The extra one should then come only from the line break that follows a paragraph with text, which no row holds. That increment probably happens elsewhere in `calc` and stays as it is, but I still need to check it. The range comment should state the new rule with two examples: "abc\nde" gives 0..3 and 4..6, and "abc" wrapped into "ab" and "c" gives 0..2 and 2..3. I also need to confirm that the code building `lineRangeList` agrees with `offsetList`.

The test should style the first two characters of "港股通港股通". It sets the width to about two wide glyphs so the paragraph must wrap, then reads `lines` and `lineRangeList` by reflection. It should first assert that there is more than one row, so the case being tested actually occurs. Then it should check that each range's first index equals the summed length of the rows before it. The existing single-row test stays as well.